The download tests in the main test class wait on status text with many hand-written conditions. Each one is tied to a fixed spot in a row: "completed", "paused" and percentages are read from the progress bar, while "cannot download" is read from the info line. Some waits also keep a row view from earlier rather than looking it up again. This makes the waits repetitive and brittle if the status text shows up in the other spot. I want a single, readable way to say "wait until these rows show this status" across all these tests, with the same coverage as now.

Right now every test that has to wait for a download to reach a state passes its own lambda to the generic `waitFor`. Most compare a word such as `Words.get("completed")`, `Words.get("paused")` or "50%" against `bar(row(main, i))`. The error cases compare `Words.get("cannotdownload")` against `info(row(main, i))`. When several rows are involved, the conditions are chained with `&&`. The seven-row test has a small for-loop inlined in the lambda. The same shape is repeated about twenty times, and each copy encodes an assumption about whether a given status appears on the bar or in the info line.

That assumption is the brittle part. A status is a status whether the row puts it on the progress bar or in the text under it, and the wait only needs to know that the row got there. If the row code ever moves a message from one place to the other, or shows it in one place first and the other later, every hard-coded wait has to be found and changed. One test also fetches `row(main, 0)` into a local before waiting and then polls that stale reference. That works only as long as the row view is never rebuilt. Another test guards with `row(main, 0) != null`, which hints that row lookups during the wait were already a concern.

I'll add an overload, `waitFor(Main main, String text, int... rows)`. It builds on the existing supplier-based `waitFor` and returns true only when, for every index given, the text equals either `bar(row(main, i))` or `info(row(main, i))`. It looks the row up fresh on each poll, which removes the stale-local problem. Varargs cover the one-row, two-row and seven-row cases without a loop at the call site. I'm not going to add a parameter that says "bar" or "info". That would keep the coupling I want to drop, and the word itself is specific enough that matching either spot won't produce a false hit.

The clean-list test currently waits for "completed" on row 0 and "cannotdownload" on row 1 in one condition. With a single text per call, that becomes two consecutive waits. This is fine because once a row has finished or failed it stays that way, so the first wait being satisfied can't be undone while the second one polls. The `!= null` guard goes away. I still need to check whether `row` or `bar` can throw on a missing child early in a poll, and whether the supplier-based `waitFor` tolerates that or needs the row to exist. The add-dialog tests click before waiting, so the row probably already exists.

Loosening where the text is matched should not weaken what the tests check about placement where placement matters. The whole-file test still asserts the exact info string "64.00 KB \t100% [64.00 KB]" after the wait. The queue tests still assert `waitinginqueue` via `info` directly. The cancel test still asserts `cancelled` via `bar`. Those direct assertions stay as they are. Only the polling conditions move to the helper.

No production code changes. What I need to confirm is that every converted test keeps its meaning: the same rows, the same words, the same order of actions around `gate.countDown()` and the pause clicks. I also need to confirm that the suite still passes and doesn't become slower or hang on a condition that now reads differently.